Module service lookups fall back to empty providers because ARouter never learns our provider routes: the build has no ARouter annotation processor, so the generated route table never reaches it. Calls through ModuleServiceManager silently do nothing instead of reaching the real module implementations. Providers present in the build should resolve to their real, initialised implementations, and only missing ones should fall back to the empty provider.

Right now createProvider asks ARouter.getInstance().navigation(cls) for the provider and, on null, returns createEmptyProvider(cls). Without the annotation processor ARouter has no route table, so navigation probably always returns null and every caller gets the empty proxy. Adding the processor back to every module is one option, but the simpler route is to keep ARouter first and, when it returns null, consult a hand-maintained map from provider interface name to implementation class name (ModuleRoutes.ROUTES, which I still need to write with the same entries as the @Route annotations). I instantiate the class by reflection and call init with BaseApplication.getApplication(), mirroring what ARouter does for an IProvider.

Edge cases: no entry in the map, or ClassNotFoundException because that module is not in this build variant, should both return null so the empty provider still applies. An InstantiationException or IllegalAccessException means a broken implementation, so that should fail loudly with an IllegalStateException. Other files need small fixes too, such as ARouterJSONConverter gaining parseObject. A test should check that a listed provider comes back as the real, initialised class, and that an unlisted or absent one yields the empty provider.